The prompt node's source and target anchor locations are wrong. Both currently come back as the midpoints between paired source and target anchors, not the real anchor positions. Both lists should report each anchor's own reference point. That way connections and feedback attach where the figure's anchors really are.

Inside PromptEditPart, the anonymous helper's getSourceAnchorLocations walks the node figure's source anchors. For each index it takes the source anchor and the target anchor at that same index, builds a Rectangle from their two reference points, and adds the rectangle's center. getTargetAnchorLocations just returns the same list. So neither list holds a real anchor position, only midpoints. It also assumes both vectors have equal length. If the figure has more source anchors than target anchors, targetAnchors.get(i) would probably throw.

I'll have each method read only its own vector. getSourceAnchorLocations will collect the reference point of each entry from getSourceConnectionAnchors. getTargetAnchorLocations will do the same over getTargetConnectionAnchors, each loop bounded by its own size. This drops the pairing and so handles unequal counts. Callers that may have relied on the midpoint behaviour still need a look. A test should build a figure with distinct, unequally sized source and target anchor sets. It should then check that each method returns exactly those anchors' reference points, in order.